The circle screen tests keep their own copy of the code that turns ButterKnife's debounced clicks back on. They reach it by reflection on a class name string, and reset it in an @After hook. The base server test already handles the same flag. The circle tests should share that single handling, so the fix lives in one place and circle subclasses can use the click helper.

CircleTest today defines a package-private static enableClicks. It looks up butterknife.internal.DebouncingOnClickListener by name and sets its static "enabled" field to true. An @After method, leaveClicksOn, calls it so later tests in the same JVM start with clicks on. ServerTest, the parent, already has a @Before that sets the same field. The class name it uses there is DebouncingOnClickListener, not a string. So the flag gets reset twice, by two copies of the reflection code. I'm moving that code into ServerTest as a protected static enableClicks, wrapped so it throws AssertionError instead of declaring Exception. The @Before there becomes clicksOn, which calls it.

With that in place, CircleTest can drop its own enableClicks, the @After hook, and the Field and After imports. Its click(View) keeps calling frame(), then enableClicks(), then performClick(). It becomes protected so subclasses elsewhere can use it. Resetting before each test is enough: whatever a previous test left off gets turned on before the next one. The static enableClicks in CircleTest must not clash with the parent's. It isn't there any more, so the call resolves to the inherited one. Also, the parent's @Before method needs a name other than enableClicks, because a static and an instance method can't share a signature. A circle test should still pin down that two clicks one after another both register, including on a view drawn outside the window.